The library has no way for a host app to sign its user out. Once a user signs in, the library keeps them until the process ends, so the follow feed keeps showing and playing the old user's videos, and follow/unfollow calls still go through. When the host signs out, the library should forget the user, the follow page should empty and offer sign-in again, and user-only calls should be refused.

Right now JGUser holds a userHash that login(String) fills in. Nothing ever clears it, so the follow page never hears about a sign-out. The OnLoginCallBack interface already has a default onLoginOut() hook, but its own comment says only a host's sign-out would trigger it, and nothing does. TestHost.signOut works around this by nulling the private userHash field through reflection. That changes the state but tells no listener, so the follow page would go on showing stale content. I'll add a public logout() on JGUser that clears userHash and calls onLoginOut() on every registered listener. That reuses the existing hook instead of inventing a second channel. TestHost.signOut then just calls it, and the reflection goes away. The class doc and the onLoginOut comment need updating to point at logout().

The test in this little-video suite signs in, unfollows cp3 so the feed has content, opens the FOLLOW page, and waits until the first item is playing. It then calls logout() and pumps the looper. It should then find that bt_login is shown, the list is empty, nothing is playing, isLogin() is false, and followCp fails with "0 please login first！". The fragment's existing onLoginOut handling may not clear the adapter or stop the player, so that still needs a look.